When a web page fragment is returned to from the back stack, its view is rebuilt but the JS bridge callbacks stay cleared. Plugin calls from the page then see nothing registered until some other page registers. Re-entering the view also seems to stack a second web view fragment into the container. Returning to a page should restore working plugin callbacks and reuse its existing web view.

Today onDestroyView calls unRegisterCNWebBusinessCallback, which clears the callback whichever page set it last. Going by the comment, registration happens in onCreate. When a WindvaneFragment goes onto the back stack and comes back, onDestroyView and onViewCreated run again but onCreate does not. So the page comes back with a null callback. I'll also register in onViewCreated so every view lifetime pairs a register with the unregister in onDestroyView. Registering twice when onCreate and onViewCreated both run on first creation should be harmless, but I still need to confirm that registerCNWebBusinessCallback simply overwrites.

The same path calls initFragment again. The child fragment manager probably keeps the WVUCWebViewFragment or WVWebViewFragment it already attached to root_contaniner. Beginning a fresh transaction would then add a duplicate and lose page state. So I'll look up the current fragment by id, point the matching field at it, and refresh the title bar with setRightNavItem, since the title bar view is new. Then I return before adding anything. Tests should cover a back-stack round trip: after it, the callback is non-null, and exactly one child web fragment is in the container.